The circular gauge keeps its orientation setting in a package-visible field called GaugeType_2. That name is confusing and breaks normal Java field naming. It should be renamed to the conventional camelCase form, with no change to behaviour and no change to the public getter or setter.

SfCircularGauge holds the current orientation in GaugeType_2, which defaults to GaugeType.Default. setGaugeType writes to it and then calls refreshGauge, and getGaugeType returns it. The renderers read the field directly as gauge.GaugeType_2 rather than through the getter. ScaleRenderer uses it to choose the arc rectangle, TickRenderer to place tick start and stop points, and LabelViewRenderer to position labels, each with a chain of if/else checks against North, West, East, South and the quarter directions. The odd suffix "_2" says nothing useful about the field.

I'll rename the field to gaugeType. That means the setter's `this.gaugeType = gaugeType` needs the explicit `this.` qualifier to avoid shadowing. I'll keep direct field access in the renderers instead of moving them onto getGaugeType(), so that this stays a pure rename. Any other package class that touches GaugeType_2 will fail to compile until it is updated, so I need to search the whole project, including the other pointer and range renderers. A test only needs to confirm that setGaugeType followed by getGaugeType returns the same value and that the default is still Default.